The unmodifiable multiset wrapper `hk` names its overrides with single letters such as `d`, `i`, `b`, `A`, `F`, `G` and `H`, while its forwarding parent and sibling classes are moving to the standard collection and multiset method names. As a result, calls such as `clear()`, `iterator()`, `add(...)`, `remove(...)`, `setCount(...)`, `elementSet()` and `entrySet()` on this class do not reliably reach its own overrides. Each such call through the normal names should hit this class's method, which logs and throws with its existing message. That keeps the class consistent with the rest of the hierarchy.

Right now `hk` extends `ForwardingMultiset` and marks every method `@Override`, but the names are letters whose meaning is unclear: `d()`, `i()`, `b(E)`, `A(E,int)`, `c(Collection)`, `j(Object)`, `F(Object,int)`, `k`, `l`, `G(E,int)`, `H(E,int,int)`, `g()`, `D()` and `E()`. Each body does the same thing. It logs to the "[R8]" tag and throws a `RuntimeException` whose text names the intended method, for example "void clear()", "int add(java.lang.Object,int)" or "java.util.Set elementSet()". The messages already say which real method each override stands for. Only the Java identifiers disagree with them.

The forwarding hierarchy is moving to real names. `e_2` over `ForwardingSet` and `SynchronizedAsMapEntries` over `iq` get `clear`, `iterator`, `remove`, `removeAll`, `retainAll`, `contains` and `toArray`, and `AbstractBiMapEntrySet` likewise gets `clear`, `contains`, `containsAll`, `iterator` and `remove`. Once the parents declare `clear()` and friends, the letter-named methods here either fail the `@Override` check or, where a stale parent method remains, stop intercepting the calls that matter. In that second case a caller using the `Collection` or multiset interface would fall through to whatever the parent does instead of getting this class's throw. So I rename each override to the name its message already states: `clear`, `iterator`, `add`, `addAll`, `remove`, `removeAll`, `retainAll`, `setCount`, `elementSet` and `entrySet`. The delegate accessor `g()` becomes `delegateCollection()`.

I could keep the letter names and add standard-named methods that forward to them. That doubles the surface, though, and leaves `@Override` pointing at names the parent may no longer have, so it is not worth it. A straight rename is also not the rule everywhere. In `AbstractBiMapEntrySet` the delegate accessors go the other way, `delegateSet` to `A` and `delegate6` to `a_6`. So each delegate-style name has to match whatever the relevant parent actually declares, and I probably need to confirm that `ForwardingMultiset` (or its parent) declares `delegateCollection()` before relying on it.

Overloads need care. After the rename, `add(E)` sits beside `add(E,int)`, `remove(Object)` beside `remove(Object,int)`, and `setCount(E,int)` beside `setCount(E,int,int)`. These differ in arity, so they don't clash after erasure, and each must still line up with its parent signature. The `entrySet()` return type stays `Set<nj<E>>`, where `nj` is probably the multiset entry type; it has to match the parent's declaration exactly. The log and exception strings stay word for word, including the one on `delegateCollection()` that still reads "java.util.Collection delegate()".

Some members lie between these hunks, around the unchanged stretches before `delegateCollection` and `entrySet`. They still need a look so that any remaining letter-named override, such as a count or delegate accessor, also matches the parent. Other files not in front of me presumably get the same treatment, and callers that used the letter names directly, such as `x.D()` or `x.G(...)`, will need updating or they won't compile.

A test should build an `hk` and call each standard method through the multiset and `Collection` interfaces: `clear`, `iterator`, both `add` overloads, `addAll`, both `remove` overloads, `removeAll`, `retainAll`, both `setCount` overloads, `elementSet` and `entrySet`. Each call should throw a `RuntimeException` with exactly the existing message for that method. That proves dispatch lands on these overrides rather than on a parent's forwarding path, and that no message text drifted during the rename.